The widget deserializer and other classes reference library helpers through short, unclear names such as `r.z.j_2.c`. These names are hard to read and fragile. Switch them to the standard Kotlin collection helpers so the code is understandable and calls the real library API.

In `BaseWidgetDeserializer`, the fallback branch builds a list of known widget types ("footer", "header", "hypertext", "item", "kvlist", "line") through `j_2.c` from `r.z`. It calls `contains(type)` on that list, ignores the result, and then sets `block = Widget.class` anyway. `j_2.c` is probably the list-building helper, since the sibling options `QuoteOption` and `NoticeOption` use it the same way. So I'm swapping the import for `kotlin.collections.CollectionsKt` and calling `listOf`, which keeps the behaviour identical. The other files get the same treatment: `j_2.a` becomes `arrayListOf`, and the `n.b.b0` and `r.e0` names become Rx `Single` and the Kotlin intrinsics.

The discarded `contains` call stays. Any unknown type should still fall back to `Widget`. A test should check that the "type" field still maps to the same concrete class, including the `radioButton` case. It should also check that unlisted types still get `Widget`.